The match stats row type is built with two different parameter names, and neither says what the field holds. The football and cricket managers pass a string resource as `stringRes`. The ice hockey manager passes a literal label as `valueType`. Both are really the row's title. The constructor should say so plainly, so the three managers read the same way and new sports are harder to get wrong.

Today the football manager builds each `SportsViewModel.MatchStatsData` with `stringRes = it.stringRes`, taken from `MatchDetailStatsType`, plus left and right values. It does this for the filled-in rows, the empty-stats placeholder rows and the dummy list. Cricket does the same. Ice hockey sets `valueType` to "1" to "3", "OT" or "Final". Both fields are the row label, one as a resource and one as a string. So I'm renaming the data class parameters to `titleRes` and `title`. A single field holding either a resource or a string would push the resolution into the adapter, and a rename keeps each call site unambiguous.

Because these are named arguments, every caller must move in the same change or the build breaks. That means the three call sites here, the cricket and ice hockey managers, and wherever the adapter or binding reads the fields, which still needs a look. I'm touching `StatisticsMgr` alongside: `getStats()` becomes a `stats` property, and the team and people lists are read through getters. The row values stay as they are. A test should check that football rows carry the enum's resource in `titleRes` with "0" for blank values, and that ice hockey rows carry their labels in `title`.